The OAuth signer still builds its HMAC-SHA1 signature through the project's own `bytes.ByteString` wrapper, while the rest of the code is moving to okio. It should use okio's ByteString. The base64 signature must stay exactly the same, because Twitter requests depend on it.

Today, after `hmacSHA1.doFinal(keyBytes)` produces the digest, `checkOffsetAndCount` is called over the whole range. The code then copies the array with `copyOfRange(0, digest.size)`, wraps the copy in `bytes.ByteString` and calls `base64()`. That ties this class to the in-house `bytes.ByteString` type. The goal is to drop that import and depend on okio instead, probably because the local class is being retired in the other files touched by this move.

I'll use okio's `toByteString(offset, byteCount)` extension on the digest with offset 0 and the full size. It copies the range itself, so the explicit `copyOfRange` becomes redundant. The same bounds check and copy also happen inside okio, so the existing `checkOffsetAndCount` call stays as it is. The thing that must not change is that okio's `base64()` gives the same standard alphabet, with padding, as the old helper. That still needs a look. A test should sign a known request with fixed key material and pin the exact signature string.